When the ad-switch server answers with a body that isn't JSON, such as plain text, the app doesn't fall back to the manifest meta-data the way it does for an empty body, a 404, or an unreachable host. A non-JSON answer should also fall back to the manifest settings, so the ad flags stay sane.

Right now serverData() hands _resultData straight to gson.fromJson. An empty body parses to null, so the fetch callback's null check already routes it to the meta-data fallback. A body like "not json" makes Gson throw a JsonParseException. That escapes serverData() and the fetch code that stores the response. The fallback never runs, and the exception probably ends up in whatever catch or thread handler surrounds it.

The smallest fix is to catch JsonParseException inside serverData() and leave mJson null. Then the existing "null means fall back" path handles it without any change at the call site. I'd rather not widen the caller's handling, because serverData() may have other callers that also expect null rather than an exception. Other callers might still need a check. Catching JsonParseException covers JsonSyntaxException as well. I'll update the comments to say the method now returns null for non-JSON. For the test, I'll add a "/text" endpoint to the failure loop and assert the flags settle to the manifest values.